The bill-entry grid test seeds the department 薪酬部 (3000000001002) as a `bos_org` row. Department lookups now probably resolve against the HR admin-org table instead, so the test data should provide that department where the lookup finds it. The goal is that the grid tests exercise realistic data again.

Right now `seed()` in BizDataBillEntryGridTest builds one JSON string with `bos_org` holding two rows. One is the organization `ORG` (number O1, name 总部). The other is the department 3000000001002 named 薪酬部. The other fixture, BizDataBillFixture, is getting matching `haos_adminorghr` rows for its A1/A2 ids. That suggests department-type fields now probably resolve against `haos_adminorghr`, so a department seeded only in `bos_org` would not be found by name.

I'll split the data. `ORG` stays in `bos_org`, and 薪酬部 moves into a new `haos_adminorghr` array with the same id and name. The other fixture keeps its A1/A2 rows in `bos_org` and adds them to the new table as well. Here I'm moving the row instead, because nothing in this test seems to need 3000000001002 as a `bos_org` entity, though I should check grid assertions that read org data. The JSON commas and brackets also need care, since `bos_org` now closes right after its first element. A test should check that the department column still shows 薪酬部.